Pull-to-refresh on the Mine tab of the video wallpaper list has no test. A user who adds a video while the list is open expects a downward pull to bring the new video into the list and the spinner to stop once the reload is done. Nothing today would catch a regression where the pull never starts a refresh, the spinner spins forever, or the new video never shows up. I want an automated check of that whole path, driven by a real touch gesture rather than by calling the refresh code directly.

The activity, `VideoWallpaperActivity`, exposes `dataLoaded`, a `tabLayout` whose second tab is Mine, and a `loader` whose `refreshLayout` is a `SwipeRefreshLayout` wrapping the Mine `ListView`. The existing tests already have a `video(...)` helper that creates a video and a `waitFor(...)` helper that polls a condition, so I can set up one video, open the list, wait for the load, switch to the Mine tab with a click on the tab view, and confirm that the list shows exactly one entry before anything else happens.

The gesture must be real, so I dispatch a down, a run of moves from y 40 to 700 in steps of 20, and an up straight to the `SwipeRefreshLayout`. For the layout to judge the drag distance it needs a size, so I measure and lay out the decor view at 480 by 800 first; without that the pull probably never crosses the trigger distance. After the up, `isRefreshing()` should be true, and that is the first thing to pin down. The catch is that the layout only calls its `OnRefreshListener` when the spinner's view animation ends through `View.onAnimationEnd`, and Robolectric does not call that. I could invoke the loader's refresh method directly, but that would skip checking that a listener was ever wired to the layout. Reading the private `mListener` field by reflection, asserting it is not null, and calling `onRefresh()` on it does what the layout itself would do, while still failing if no listener was set. It ties the test to a field name in the support library, which I accept and explain in a comment.

The reload likely runs off the main thread, so a single looper idle is not enough. I add a second video before the pull, then loop at most 250 times, sleeping 20 ms and idling the main looper for 50 ms each time, and stop as soon as the spinner is off and the list holds two entries. That bound keeps a broken build from hanging the test forever.

The final assertions say what matters to the user: the spinner stops, and the Mine list now has two entries. I need `assertNotNull` in the static imports. Finding the `ListView` by scanning the layout's children keeps me from depending on how the loader names that view, since `SwipeRefreshLayout` also holds its own spinner view as a child.